The LiveHomeViewModel factory is tagged with annotations and a factory interface that have unclear names: e_2, w_2, x_2 and h_2. Nobody can tell what they mean. It should use the standard Dagger factory and metadata types, like the other Live injectors, so the Dagger-built Live component can treat it as a normal factory.

Right now LiveTvViewModel_Factory builds LiveHomeViewModel from nineteen use-case providers. It implements an interface named h_2 and carries the annotations e_2, w_2 and x_2. Their names say nothing, and the rest of the Live wiring is moving to the dagger.internal types. The two members injectors for LiveAllChannelView and LiveHomeChannelView swap e_2 and w_2 for QualifierMetadata and DaggerGenerated. The new factories for clips, commenting and channel detail implement dagger.internal.Factory. For this class to sit alongside those, it needs the same footing. I read the mapping for e_2 and w_2 from those sibling files: e_2 becomes QualifierMetadata, w_2 becomes DaggerGenerated; x_2 becomes ScopeMetadata, and h_2<LiveHomeViewModel> becomes Factory<LiveHomeViewModel>.

I am only changing the imports, the annotations and the implemented interface. The nineteen providers and their order stay as they are in the fields, constructor, create, get and newInstance. I'm not touching those, because the class comment warns that all five places must change together. I should probably check that nothing else still needs the class to be an h_2. A test should confirm that the Live component resolves LiveHomeViewModel through this factory, and that the fragments sharing it at activity scope get a working instance.